In the guild ranking list, picking a guild's row should open window 59 with that guild's information: its description text, such as who the leader is. Its other tab should list its buildings. Today the server's reply carrying that information (command 1177, sub 2) is ignored, so the information page stays empty. The player can't see anything about another guild from the ranking. The page should show the text the server sends. The building list from another view should not linger over it.

The dispatcher in CmdProcessor switches on the command number and hands sub-commands to small handlers. 1178, 1312 and 1158 each do this under a sub check. There is no case for 1177, so the packet the server sends when a ranked guild is chosen falls through unhandled. The header comment that documents the protocol also has no entry for it. I'll add an entry there: sub 2 carries one string for window 59.

The handler follows the pattern of the neighbouring text handler just above it. It looks up the custom screen with CtrlManager.QueryCustomScreen(59) and writes the string parameter at index 1 into control 59020 through the existing text helper. That handler quietly does nothing when its screen is null, and this one does the same, so a late packet after the window has closed is harmless. Window 59 is the one that openSynTechWnd opens as type 43. The building list lives in control 59007 on the same screen. While the info page is showing, that list should not be active, so I call disactiveCtrl(59007) after filling the text. Deactivating only the control avoids tearing down or rebuilding the screen. I'm leaving the building tab's own packet to its existing handling.

The guild test should drive the whole flow. Open the ranking and confirm on a row, then wait until 59020 contains the leader line. Press right and expect the building list's first cell to read 议事厅. Press back and wait until screen 59 is gone before backing out of the menu.